The share-media delegate no longer lines up with the intent builder, the share request and the sharer it uses: their constructor and members have been renamed or reshaped. It needs updating so that sharing media builds and compiles again and behaves as it did before.

Today `launchShareIntent` sets `intentHelper.mediaUri` from the args and starts the activity with `intentHelper.build()`. The share path builds a `ShareRequest` with the uri, the mime type and a trailing `null`, stores the listener in `sharer.callback`, and then launches through `sharer.requestLauncher`. The same builder family is being moved to `createIntent()`. `MediaSliderIntentBuilder` is getting `mediaUri` and `createIntent()` in the screenshot notifier. `ShareRequest` probably drops its third argument, and the sharer's listener field and launcher are renamed. So these call sites have to follow. I'm renaming the calls directly instead of keeping compatibility aliases on the helpers. Aliases would just leave two names for the same thing.

The order must not change. The listener still goes into the sharer before the launch, so the result has a callback waiting when it comes back. The uri is still written on every launch, so a reused builder never shares an old item. The field name `sharer.sharer` is unclear, but it is where the listener now lives. The precondition checks on uri and mime type stay. A test should check two things. First, the launched intent carries the current uri. Second, the callback set before the launch is the one that receives the share result.